The commodity pool fragment sets its empty view's state with bare integers (2 on failure, 3 when the product list is empty). Readers cannot tell what those numbers mean, and the two empty-view classes number their states differently. The states should be named and behaviour left unchanged.

Today `showEmptyView` sets `emptyView?.viewState = 2` after showing the view. It is the failure path. The result handler sets 3 when `adapter.productModels` is empty after `update`, and hides the view otherwise. A comment next to `showEmptyView` repeats the raw numbers. The sibling fragments built on the older `OpenEmptyView` use 3 for empty and 4 for full. Here, on `OpenEmptyViewV3`, 3 is the value for an empty result. Those numbers cannot be read correctly without opening each view class. I'll use `OpenEmptyViewV3`'s own named states, `STATE_ERROR` and `STATE_FULL`. I won't reuse `OpenEmptyView`'s constants, because the numbering differs between the two classes.

Both assignments have to keep exactly the same integer they have now, so what renders does not change. The stale comment needs rewording too. The same cleanup is due in the search, hots and V2 fragments. Whether naming value 3 "full" for an empty list is right probably deserves a separate look. A test should pin that the failure path still yields 2 and the empty-list path still yields 3.